DetailViewModel in app.finder.purchase extends MviViewModel as a raw type and gets its coroutine scope from androidx.lifecycle.e0_2.g(this), whose meaning is unclear. The state and event types should be explicit and the scope should come from a readable, standard accessor, matching the other MVI view models.

Right now DetailViewModel passes a PurchaseState to the raw MviViewModel constructor. It then launches LoadDataLambda through CoroutineLauncher.launch, using the scope returned by e0_2.g(this). Because the superclass is raw, the compiler cannot check the state type against what setState and the reducers handle. The name e0_2.g says nothing about which scope it is, so readers have to guess that the coroutine is tied to the view model's lifetime.

I'll declare the superclass as MviViewModel<PurchaseState, app.once.UiEvent> and take the scope from ViewModelKt.getViewModelScope(this). This is the same UiEvent type argument and accessor the other MVI view models are moving to, and a uniform pattern beats fixing one class alone. Field assignment order and the launch arguments stay as they are, so behaviour should not change. I still need to check that callers of this view model's state and events compile against the new generic types. A test should confirm that constructing the view model starts the load within the view model's scope, and that the load is cancelled when the view model is cleared.